The code in MyFragment is hard to read because of its names. The click listeners take a parameter called arg0, which tells a reader nothing. The AsyncTask that loads the profile, re-logs the user in and fetches the sale-reminder count picks its job by a field called opear, and that word is unclear. The sibling fragments have the same problems. The listeners should use the conventional parameter names, and the task selector should have a name that says it chooses the kind of task. Behaviour must not change. The point is to make the code easier to maintain and review.

MyFragment sets up several click listeners: message, change password, change binding, the customer-service phone line, check for updates and login. Each overrides onClick(View arg0), and none of them reads the view. The inner GetDataTask stores an int called opear. Its javadoc says 1 fetches personal info, 2 re-logs the user in and 3 shows the sale-reminder count. Both doInBackground and onPostExecute switch on that value. Nothing is broken. The names just hide what things mean, and the same task class in the other fragments uses different names for the same idea, such as isDropDown and opear.

For the listeners I will rename arg0 to v, the usual Android name. For the field, the constructor parameter and the @param tag I will use tasktype, because that is what the value picks. I could have turned the numeric cases into named constants or an enum. That would touch every caller that passes 1, 2 or 3, and this is a rename-only pass, so I leave the integers as they are. The phone listener builds an intent in a local variable and then starts it. I will fold that into one startActivity call with the same ACTION_DIAL intent and tel: URI. That is purely cosmetic.

The edge cases are small. The javadoc @param has to change with the parameter, or it will point at a name that no longer exists. Both switch statements must move to tasktype, or the code will not compile. Listeners I am not editing keep working as before. The same renames go into HotSaleFragment, AccountTakeOutDialogFrament and OrderCancelDialogFrament so the task classes agree across files. Any callers of GetDataTask still pass positional ints, so they need no change, but I still need to check that nothing reads the old field name by reflection or from outside the class. That is probably not the case, since the field is private.

No behaviour changes, so the real check is a build plus a quick manual run. Each menu entry should still open the same activity. The dial intent should still carry the same number. GetDataTask with 1, 2 and 3 should still reach the same service calls and the same post-execute handling.